The background/camera/URL-scheme source enum is imported from several different firebase packages (`type`, `constant`, `analytics`) under the name FirebaseEventType. That name also suggests an event type rather than where a screen view came from. We want one consistently named source definition that every screen uses, so analytics tagging reads clearly and stays in one place.

In this fragment, onComeBackFromBackground builds a ScreenViewEvent whose first argument is FirebaseEventType.BACKGROUND.getType(). The screen name comes from the UploadActivity when the host is one, otherwise null, and the default mask is 124. The enum is imported from the `firebase.type` package. Sibling fragments pull the same-named type from `firebase.constant` or `firebase.analytics`, and the analytics-screen prefix lives in a separate AnalyticsScreen class. Because the same name sits in several places, it is hard to tell which package is the source of truth.

The definitions are being consolidated under `firebase.definition` as SourceType, with the prefix enum becoming InstanceIdPrefixType. Here that only means swapping the import and the one BACKGROUND reference. The event arguments, mask and call stay exactly as they are, so the logged type string should not change, provided the BACKGROUND constant keeps the same getType() value; that needs a check. A Kotlin alias such as `SourceType as FirebaseEventType` would avoid touching call sites, and some Kotlin files take that route, but in Java the direct rename is cleaner. A test should confirm the background screen view still carries the same type string and screen name.